Short user messages are shown through several different toast helpers scattered across packages (com.evvovio.ToastUtil, com.common.ToastUtil, com.util.ToastUtil, com.toast.ToastUtil). RecordButton's "时间太短" notice should go through the same single project-wide message call as the rest of the app. That gives consistent behaviour and one place to maintain.

Right now RecordButton, on ACTION_UP, dismisses the record indicator and checks whether the elapsed time since startTime is below MIN_INTERVAL_TIME. If it is, it calls ToastUtil.showShortToast(context, "时间太短") and deletes the partial recording file. The only reason it imports com.evvovio.ToastUtil is this one call. The other screens are moving to EvvoVio.circleToast with a tag string, so this one should follow. I'll pass "RecordButton" as the tag, matching how the others use their class name.

circleToast takes no Context, so the context field becomes unnecessary for this call. It is probably still used elsewhere in the class, so I leave it alone. I swap the import to com.evvovio.EvvoVio. The message text, the file deletion and the rest of the short-press branch stay exactly as they are.

circleToast will probably be called from the touch-event path, so it needs to be safe to call on the main thread. A test should pin down three things for a release before MIN_INTERVAL_TIME: the message is "时间太短", the file at mFileName is deleted, and the indicator is dismissed.